This compose-lambda file stops the build. It refers to names the project does not have: an observed-state type and a flow-to-state helper, a group of coroutine internals (job, parent node, safe flow collector, scope flow) and screen context keys. It also uses fields that are not there, namely the activity's `filterStatus`, `SessionStore.instance.state` and the active tab's `route`. I want the file to compile against the classes and members the project really defines, without changing what the lambdas do: the filter callback, the login-aware body, and the language item keys. Until it compiles, nothing built from it can run.

`ComposeLambda` is one `Function2` that switches on a kind and runs a different lambda body for each. Several bodies name things the project does not provide. The filter callback writes to `liveMatchDetailActivity.filterStatus` and `filterSport`. The session body calls `FlowStateKt.collectAsState` on `SessionStore.instance.state` and stores the result as `ObservedState`. The language key builder reads `homeUiState.activeTab.route`. Kind 8 is the large one: it is kotlinx-coroutines' SafeCollector context check. It walks `Job`, `JobSupport`, `ParentNode`, `ContextElement` and `ContextKey` and casts to `SafeFlowCollector` and `ScopeFlow`, which are internal library classes brought in along with the code. None of these resolve, so the whole class fails to compile.

For the names that are only wrong, I point each one at the member the project does define. The activity's two filter states are probably `filterSport` and `filterLeague`. I keep the existing order, so `status` is written first, then `sport`, then `isMuted` is set to false on every call. I should still confirm that those two fields mean what the callback's parameters mean. Session state is collected through `app.icons.MatchIcons.collectAsState` from `SessionStore.sessionState`, and the result is typed as `U.a0_2`. The body still casts `getValue()` to `AuthSessionState` and reads `isLoggedIn`, so a new session value still triggers a recompose. The language key uses `activeTab.id` in place of `route`. The `_lang_` format, index, id and name order stay as they are.

Kind 8 is different. I could bring in or recreate the coroutine internals so the context check compiles, but that means copying library implementation details into the app for a branch that nothing in the project constructs. I comment the case out with a note pointing to the README, and I drop the imports that only it used. The other files get the same treatment for branches that depend on missing members, such as `MatchesScreenContent.emptyStateIcon` and `HeroSlideUi.label`. In this file, `ContextElement`/`ContextKey` and the six coroutine imports go, along with `ObservedState` and `FlowStateKt`.

The main edge case is the now-missing kind 8. If any caller did build that kind, the switch would fall through to whatever the default does, and it would not fail at compile time. So before I settle this, I need to search for constructions of `ComposeLambda` with kind 8. Call sites elsewhere (`AboutDialogs.AboutSection`, the activity getters in the shorts updater, the back-dispatcher owner type) are being aligned in parallel, so this file has to agree with those names.

A test should first establish that the module compiles. It should invoke the filter lambda and check that `filterSport` receives the status argument, `filterLeague` receives the sport argument, and `isMuted` ends up false. It should build a language key for a known tab and check that the string begins with the tab's `id` followed by `_lang_` and the index. Finally, it should check that changing the session store's value recomposes the session body with the new `isLoggedIn`.